In AtVipBinding and the sibling binding classes, the bindable itemBinding variable is typed as f_2, whose meaning is unclear. Callers and layouts cannot pass the library's BindingRecyclerViewAdapter there. The variable should accept and return a BindingRecyclerViewAdapter so the list wiring compiles and reads plainly.

Right now AtVipBinding uses me.tatarka.bindingcollectionadapter2.f_2 in three places: the @Bindable protected itemBinding field, the abstract setItemBinding, and the @Nullable getItemBinding that simply returns the field. The same pattern shows up in FgRank4Binding, FgClassifyBinding, RankBinding3, DetailLikeBinding2, DetailMainContainerBinding and BookRackFragmentBinding. Concrete subclasses such as ClassifyBinding6 cast to that type in setVariable and override setItemBinding with it. I'll switch the type to BindingRecyclerViewAdapter in all three spots of each class at once. If the field, the abstract setter and the getter disagree, overrides stop matching and the setVariable casts break. The concrete subclass of AtVipBinding still needs a look so that its override and cast move in step.

The nullability contract stays as it is. The setter takes @Nullable, and the getter returns null until setItemBinding has been called, independently of viewModel.

A test should pin down three things:
- getItemBinding is null on a fresh binding.
- After setItemBinding, getItemBinding returns the same adapter instance.
- setVariable with the item-binding id routes an adapter into that setter.